Several test classes each keep their own copy of the "log the app in as this user, the way the login screen does" helper. MissingScreensTest and ShopTest each have appLogIn, and TeacherTest has logInAs. CloudClassTest borrows ShopTest's copy. The copies are near-identical and can drift apart. The shared test server helper already runs the same login inline after registering a user. There should be one login routine that all the tests share, so a change to the login flow only has to be made once.

Right now MissingScreensTest's appLogIn logs out through UserSession, then calls ApiClient.requestUserInfo with a JSON body holding the mobile and Servers.PASSWORD. On success it stores result.getUser_info() in the session, on error it throws an AssertionError, and then it waits until isLoggedIn is true. ShopTest carries the same code. TeacherTest's logInAs differs only in using fail(error) and its own json helper. Servers already runs this requestUserInfo/waitFor sequence at the end of its registration method. The cause is plain copy-paste across test classes.

I want one static logInAs in Servers that is package-visible, since Servers is a final class in the same package. The registration method then calls it before returning the mobile, and every test calls Servers.logInAs. I keep the name logInAs rather than appLogIn because it reads well at call sites. I don't make ShopTest the shared home, because then CloudClassTest would go on depending on an unrelated test class. In this file the helper that bumps verify_status and set_id ends by calling Servers.logInAs, and the imports that only the local copy needed go: UserInfoResult, ApiClient, HttpCallback, UserSession and the okhttp types.

One thing to watch is the logout in the shared version. The inline code in Servers probably didn't log out first, so registration now also clears any prior session. That should be harmless for a freshly registered user. The existing tests that log in and then open screens should keep passing unchanged. That is the check that the shared routine behaves like the old copies.